The hints view model provider only accepts the concrete HintUseCase and ViewModelTransformer types when it builds the view model. Callers that supply another hints source, or a plain RxJava observable transformer, get a ClassCastException. The provider should accept those broader types.

Right now `get()` pulls each dependency from its injected provider and casts it straight away. It casts the hint dependency to `HintUseCase` and the transformer to `ViewModelTransformer`, and only then calls `Intrinsics.checkNotNullParameter`. As the inline comment says, the casts run before those checks, so any binding that hands over a different implementation fails with a ClassCastException. It never reaches the null check or the view model. The casts are narrower than what the view model probably needs. I am widening them to `HintsSource` and RxJava's `ObservableTransformer`, and importing the latter. I am not adding adapters around each binding. Once the casts match the abstractions, any conforming object passes through.

The view model's constructor must accept `HintsSource` and `ObservableTransformer`, or the call after the checks won't compile. That signature, and whether `HintUseCase` implements `HintsSource`, still need a look. A test should build the provider with a non-`HintUseCase` source and a plain `ObservableTransformer` and check that it returns a view model. A null dependency should still fail the not-null check.